The expense model uses field and accessor names that don't match what they hold. "category" is actually a job. "description2" is the payment method (AMEX and so on). "notes" is the merchant, while the real note text lives in the inherited description. Every caller, from persistence and CSV export to the list screen and the report section, has to remember these mismatches, and a mix-up silently swaps data. The serial version constant is also misnamed, so it does not pin the class version. I want the model to say what it means, with no change in behaviour or stored data.

Today Expense keeps a Job in a field called category, exposed through getCategory and setCategory. The payment method sits in description2, and the merchant sits in notes. The actual free-text note is the description inherited from Transaction. The DAO has to carry a comment explaining that description goes into NOTES, notes into MERCHANT and description2 into TRANSACTION_TYPE, and that readExpense must mirror this. ExpenseSection and ExpenseListFragment call getNotes where they mean the merchant, and getDescription2 where they mean the payment method. The names are the bug waiting to happen, since "notes" next to a NOTES column that holds something else invites a swap on save or reload.

The plan is a straight rename in Expense. category becomes job, description2 becomes paymentMethod and notes becomes merchant. The getters, setters, constructor parameters, both initialize overloads, hashCode, equals, delete, save and the javadoc all follow. I considered keeping the old accessors as deprecated delegates beside the new ones. That would leave two vocabularies in use and keep the confusion alive, and the callers are few enough to update in one pass, so a clean rename is better. I am deliberately not touching the database column names. NOTES, MERCHANT and TRANSACTION_TYPE stay as they are, so no schema migration is needed and existing rows load unchanged. Only the Java side of the DAO mapping gets clearer.

The constant named serialVersionUID4 is a separate defect. Java serialization only honours a field called exactly serialVersionUID, so right now the class falls back to a computed version. I'll rename it and keep the same numeric value. Because the field names change as well, a serialized Expense from before this change would not map cleanly anyway. Such instances are probably only short-lived, passed around in bundles or saved state rather than persisted, but I'd like to confirm that nothing writes them to disk.

Behaviour must otherwise be identical. equals and hashCode still compare the same fields in the same order, just under new names. delete and save still call create on the job when it is non-null. The public initialize still goes through populate and keeps the current job, while the private one goes through Transaction.initialize and sets it. toString keeps its odd "Notes:" label showing description. I'll only correct its comment so it says the merchant field is not what appears there. The string constructor's fallback of storing 0 for an unparseable or null amount stays as it is.

Callers need updating together. In ExpenseDao, save and exists use getJob, readExpense uses setJob, setPaymentMethod and setMerchant, and the local variable "location" becomes merchant. ExpenseCsvExporter, ExpenseSection, ExpenseListFragment and ExpenseActivityTest switch to the new accessors. Other screens probably call these accessors too, such as the expense edit form, so I'll let the compiler find every remaining use of getCategory, getDescription2 and getNotes.

For tests, the existing activity test already checks the payment method, tag, merchant, description and amount in order against "AMEX Lunch Diner with the crew 12.50". That covers the form-to-model path. I'd also like a round trip through ExpenseDao that saves an expense with distinct merchant, payment method and description values, then reads it back. The test should assert each value comes back under the right accessor, which pins the column pairing the DAO comment warns about. A small equals check should confirm that two expenses differing only in merchant, or only in payment method, are unequal.